Every time the English MCQ menu screen is created again, for example after a rotation, it builds new right-answer and wrong-answer sound players and never frees the old ones. Those players pile up and hold audio resources. Recreating the screen should not leak players.

In onCreate the screen assigns rightanswer and wronganswer from MediaPlayer.create with the right_ans and wrong_ans sounds, and the existing comment admits they are never released. If these fields outlive the instance, which is probably the case given the null-check pattern this calls for, each recreation overwrites a live player and the old one leaks native audio resources. The mocktest and M3R4 menus have the same flaw and get the same treatment.

I am releasing any existing player just before the new one is assigned. That is the point where the old reference would be lost, so recreating the screen does not leak the old players. A null check on each field covers the first launch, when nothing has been created yet. I will also update the comment so it matches. A test should recreate the activity and confirm the earlier players were released, and it should check that a first launch with null fields does not crash.